Once a screen is destroyed, its broadcast receivers stay registered and keep acting on CART_BROADCAST commands. Old activities can still change their pages. Old fragments can still touch views that no longer exist, and Fragment1 throws when that happens. A background activity can also queue the GPS confirmation dialog even though another screen is in front and has already shown it, so the dialog appears a second time later. Destroyed screens should stop reacting to commands. Command 6 should be postponed only when no screen is in front.

In registBrodcast, BaseActivity registers an anonymous receiver with LocalBroadcastManager, and nothing unregisters it. Every activity instance ever created keeps handling commands. MainActivity and the fragments do the same, and the Fragment1 and Fragment3 comments admit it. For command 6, the handler checks only its own isShown. Any paused or stopped instance, including a destroyed one, therefore takes the else branch and sets the static needShowedDlg. The screen that is actually in front has already shown its dialog. The next resume then shows the dialog again.

My fix is to keep a reference to each receiver and unregister it in onDestroy for the activities and in onDestroyView for the fragments. That ties each receiver's life to the thing it touches. I also add a static anyShown that is set in onResume and cleared in onPause. Postponing then becomes "no screen is resumed" rather than "this screen is not resumed". A per-instance flag cannot express that. Android pauses the old activity before it resumes the new one, so a command in that gap is postponed, which is what I want. MainActivity has its own separate receiver, so it needs its own field and unregister call. The Fragment1 and Fragment3 comments need rewriting to match.

The test should start MainActivity, switch to the third tab, and destroy it through pause, stop and destroy. It then sends several commands, including 6, and settles after each. The assertions are that needShowedDlg stays false and the pager stays on item 2, which proves the destroyed screen no longer reacts. A further case worth a look is two BaseActivity instances where the background one must not set needShowedDlg while the front one is resumed.